The Redis server configuration stores its deploy type as a Java enum, but users write it in configuration as plain text such as "normal" or "master-slave". The type should be a plain string matching those names, so the value users write is what the configuration holds.

Right now `RedisServerConfiguration.type` is a `RedisType`. The test helper in `TestServers` builds local servers with `RedisType.NORMAL`. I'm making the field a `String`, so every caller that passes the enum stops compiling. The helper has to pass "normal" and drop the `RedisType` import. `RedisClientFactory` then switches on string constants, and `BaseDcsRedisson` compares against `RedisType.X.getName()`. Because the names already exist on `RedisType`, holding the raw string is simpler than keeping the enum and adding a converter for each place the config is loaded.

Edge cases matter. A null type should still hit the "redis deploy type is required" `ConfigException`. Matching is exact string equality, so a value like "Normal" probably won't match. How an unknown string is handled still needs a look. The factory tests should confirm that "master-slave" and "normal" still produce adapters. They should also confirm that a location mismatch still throws `ConfigException`.